The login screen blocks a submission locally and shows its own "please enter your login ID and password" alert whenever either field is blank. It never asks the server in that case. The wanted outcome is that every login attempt goes to the server, so the user sees the server's own refusal and only one source decides whether a login is valid.

Today `AccountConnectionPresenter.register` fires the tap event and then checks `id.isEmpty() || password.isEmpty()`. If either is empty it calls `view.showAlert("ログインIDとパスワードを入力してください")` and returns before `showProgress` and `api.login` run. Removing that early return lets empty fields go through the same progress-and-login path as any other input. The server's error then reaches the user by whatever path already handles a wrong password. I don't want to swap in a different client-side rule. The point is to stop second-guessing the server, and trimming or a partial check would keep that duplication.

The account test has to change with it. Its opening step, which taps with empty fields, expects the local alert and asserts that no login request was made, is now wrong. I'll drop it. I'll also stop typing a wrong password, so the test sends an ID with an empty password and expects the server's "ログインIDまたはパスワードが正しくありません" message before it goes on to log in. That pins down that an empty password really reaches the server.